The teacher's guidance-edit test in ClassSpaceTeacherTest clicks 发布 on an untouched form. It should act as a real teacher would: change the summary, then publish. It should also check that the edited summary reaches /cloudteach/guidance/edit along with the resource id, so a dropped field gets caught.

Right now the test opens the edit form from the detail screen and waits for "分数的初步认识板书". It then calls performClick on title_right_text without changing anything, and asserts only that resourceId "g1" is sent. The 发布 button probably stays off until the teacher edits something. If so, a raw performClick bypasses that state, and the test passes on a path a user can never take. The sibling tests are moving the same way: the login test asserts that submit is disabled, and the comment test types text before tapping.

So I set a new summary in et_summary, "分数板书，附课后练习。", before taking the mark. I press 发布 through StudentStart.tap instead of performClick, because tap probably respects the enabled or visible state. Then I keep the sent JSONObject so I can assert both resourceId "g1" and that summary matches the typed text. This needs the fastjson JSONObject import. TestApp.settle stays at the end.